The synchronization MO implementation checks every FRO response by switching on raw numbers: 0 for success, and 13 or 14 for the special quality-level refusals in the QL add and change actions. These bare literals say nothing about their meaning. They can also drift silently from the result codes the sync proxy interface defines. I want every result check in this class to use the proxy's named result codes. Behaviour must stay exactly the same: the same notifications on success and the same exceptions on each failure code.

Each setter and action in this class sends a request through the sync proxy and calls checkSignal on the response. It then switches on rsp.getResult(). The success branch is always `case 0`. There the class pushes an AVC with the affected attribute names, or it updates local data under MoData.WRITE_ACCESS before notifying. Anything else falls to a default that throws FroRequestFailedException carrying the FRO message. The QL actions have extra branches. In addSyncRefResourceQl and changeSyncRefResourceQl, result 14 becomes an OperationNotAllowedException about QL_EPRTC. In changeSyncRefResourceQl, result 13 becomes one saying the reference was not added with addSyncRefResourceQl.

The problem is readability and coupling, not behaviour. The numbers live on the FRO side, and this class just hardcodes them. Comments like "FRO result 14 is reported as…" are the only thing tying a literal to its meaning. NssSyncProxy probably already declares named result codes for these values: NSS_SYNC_RESULT_OK, NSS_SYNC_CHANGE_ADMIN_QUALITY_RESULT_NOT_OK and NSS_SYNC_NOT_SUPPORTED_QL_NOT_OK. Referencing them puts the definitions in one place and makes each branch self-describing. I still need to confirm their values are 0, 13 and 14 respectively, because any mismatch would silently change which exception a caller sees.

I could add private constants in this class. That would just duplicate the proxy's definitions and keep the drift risk. I could also replace the switches with if/else on a helper. That would reshape a couple of dozen methods for no gain, and the multi-branch QL actions read naturally as switches. So I will only replace the case labels and leave every branch body, the default handling and the explanatory comments as they are.

The main thing to check is that the proxy constants are valid case labels. They have to be compile-time constants, meaning static final ints initialised with constant expressions, and their type has to be compatible with whatever getResult() returns. If any of them is computed at runtime or is a boxed type, the switch will not compile. The two non-OK codes must also be distinct, or changeSyncRefResourceQl would hit a duplicate-label error. Beyond that, I need to cover every switch on getResult() in the class consistently. That includes the bare `case 0: break;` checks in the priority-change and removal-style paths, and the assisting-reference add, priority and removal paths. None of them should be left on a literal.

No other file should need to change, assuming the constants already exist on NssSyncProxy with the right visibility. The comments that mention result 13, result 14 or "result 0" remain accurate because the underlying values don't change. They are slightly redundant now, but harmless, so I'll leave them.

A test should pin down that behaviour is identical. For a representative setter such as setDegradationIsFault, and for one of the reference-array actions, a stubbed proxy returning the OK code must produce the expected AVC and data update. Any other code must produce FroRequestFailedException. For addSyncRefResourceQl, the not-supported-QL code must throw OperationNotAllowedException with the QL_EPRTC message. For changeSyncRefResourceQl, both the admin-quality code and the not-supported-QL code must throw their respective OperationNotAllowedException messages, while the OK path still notifies syncReference, useReceivedQl and adminQuality. Asserting the numeric values of the proxy constants against 0, 13 and 14 would also catch a future renumbering.